The certificate links built in the button-4 handler of CeDetalleModificacionContrato, for both natural-person and legal-person contract modifications, send the destinatario through a small private wrapper. That wrapper exists only for these two calls and hides what is actually done to the value. I want the destinatario encoding written directly where each URL is built, and the wrapper gone. The opened URLs must stay exactly as they are today, including when no destinatario is entered.

Today `codificarParametro` returns null for a null value and otherwise calls `URL.encodeQueryString`. Its only callers are the two branches of `eventoBoton4` that build the URL for `certif_modif_contrato_persona_natural` (modalidad "1") and `certif_modif_contrato_persona_juridica` (modalidad "2"). Each branch then appends `id_contrato`, `destinatario`, `certificado` and `id_username` and calls `Window.open`. The helper adds a layer without adding meaning, so I want to inline it.

The null case is the only subtle point. When `destino.getValueAsString()` is null, the helper returns null and string concatenation turns that into the text "null". If I inline `URL.encodeQueryString` directly on a null, it could fail on the client, so I wrap the value in `String.valueOf`. That produces "null", and encoding it leaves it unchanged. The URL for a missing destinatario therefore stays byte-for-byte the same, and so do the URLs for real values. Sending the literal "null" is existing behaviour that this refactor does not touch, and it probably deserves its own look later. I keep the `URL` import because both branches still use it.

Nothing else in the class should call the helper, but I'll search the file before deleting it. To test this, open both certificate types with a destinatario that has spaces, accents and an ampersand, and check that the parameter arrives encoded as before. Then open both with an empty destino field and check that the URL still carries the same value as it does now.